The splash screen's network calls (the switch config fetch, the ad-unit fetch and the review-record post) wrap each EasyHttp request in an explicit cast to the concrete request class before calling request. These casts are noise. They also tie the screen to EasyHttp's internal request types and force imports that exist only for the casts. The calls should read as plain fluent chains and keep behaving exactly as they do now: same endpoints, same listeners, same lifecycle owners.

Right now `loadData` and `loadAdUnitData` cast the result of `EasyHttp.get(this).api(...)` to `GetRequest` before calling `request`. The review-record path casts `EasyHttp.post(ApplicationLifecycle.getInstance()).api(reviewRecordApi)` to `PostRequest`. The `GetRequest` and `PostRequest` imports exist only for these casts. The casts imply that `api(...)` returns something too general to call `request` on directly. With the EasyHttp version this project uses, `api` probably already returns the concrete self-typed request through its generic builder, which would make the casts redundant.

I will drop the casts and chain `.request(...)` straight off `.api(...)`, then remove the two request-class imports. Another option is to keep the calls as they are and just suppress the redundancy warnings, but that keeps the clutter and the extra imports. The lifecycle owners stay as they are: `this` for the two GET calls and `ApplicationLifecycle.getInstance()` for the POST. The listeners and their `HttpData` generic types do not change. The `OnHttpListener` and `ApplicationLifecycle` imports are still used. Before I rely on this I still need to confirm that the builder's `api` return type exposes `request` with the right listener signature. If it does not, the code won't compile, and that would also tell me whether other files with the same cast pattern need the same edit.

Runtime behaviour should be the same. A cast that always succeeds adds nothing, so removing it changes no logic. What a test should check is that the project compiles. Beyond that, the splash flow should still fetch the switch list and the ad units and route to the main screen as before. The review-record POST should still fire when `is_look_xieyi` is true and should still send the cached `local_oaid`.